The self-user's event custom fields are typed everywhere as the opaque com.valsafen.android.internal.f20.p0. In the person profile facade this is written out in full at every use, and other consumers import it by that short name. It is hard to tell what the value is or where it belongs. The type should be referred to by a clear, descriptive name that lives alongside the other profile types. Behaviour must stay exactly the same.

Today PersonProfileFacade passes the event's custom fields for the signed-in user around as com.valsafen.android.internal.f20.p0, written out fully qualified. fromSelfUser takes it as a nullable parameter and hands it to selfUserSectionsGenerator.b. OptionalUserFlow wraps a Flow of it and emits each value as Optional.of(value). Its nested collector spells out the same long name in the downstream type, the FlowCollector type and emit. The name says nothing about the data, and the package sits apart from the profile types it goes with. That is why the code is so noisy. I am moving it into the profile package under the name SelfCustomFields and importing it, so every signature reads plainly.

A typealias could hide the long name locally, but the section generator and the EditableProfile builder also import p0 directly, so a real rename is cleaner. The type definition and those callers have to change together. The generator classes e.b and c.a switch their parameter type. Any remaining references to f20.p0 elsewhere still need a look, since the build breaks on any one that is missed. Nullability stays as it is: fromSelfUser still accepts null, and OptionalUserFlow still wraps non-null values. No logic changes, so a successful compile plus the existing profile tests should be enough. A test could pin down that OptionalUserFlow emits Optional.of for each upstream value.